In StoreBookDetailsHostFragment, the local variable holding the navigation drawer fragment is named as if it were a drawer layout. That misleads readers about its type and role. It should be renamed so the name matches what it holds, with no change in behaviour.

In the resume path, the fragment looks up the fragment with AppResources.IdRes.activity_mainapp_navigationdrawer through the activity's support fragment manager. It casts the result to NavigationDrawerFragment and, if it is non-null, calls setDrawerIndicatorEnabled(false). The local is called drawerLayout, but it is a fragment, not a DrawerLayout. Anyone reading the code could expect layout methods on it or confuse it with the real drawer layout elsewhere. I'll rename it to drawerFragment, which matches both its type and how it was found.

This is a pure rename of a method-local variable, so nothing outside this method is affected and no other file needs edits. The null check and the single call stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests that check the drawer indicator is disabled on the book details screen should still pass.